The test network helper always builds a Retrofit whose Moshi knows only the Kotlin reflection adapter. The new basket job tests need the app's configured Moshi to parse basket responses. Let callers supply their own Moshi, and keep the old default for existing tests.

Right now TestNetwork.retrofit() wires the NetworkModule together. It builds the OkHttp client with the auth lazy lookup, the prefs and a pass-through interceptor. Then, inside the function, it makes a fresh Moshi with just KotlinJsonAdapterFactory and passes that to provideRetrofit. The basket tests want to deserialize basket payloads with the app's real setup, which is probably MoshiProvider.createMoshi() with its custom adapters. The bare reflective Moshi likely can't handle those types.

The smallest fix is an optional moshi parameter whose default is exactly the Moshi built today. Callers with no arguments, such as the auth login in the new basket test setup, call retrofit() and behave the same as before. I'd rather do that than switch every test to MoshiProvider, because that could change how the auth and other tests parse responses. The client construction and the lateinit retrofit trick stay as they are. A test should check that basket responses parse through the injected Moshi, for example the totals and promo code.